The timeline list adapter uses raw numeric resource IDs for its row layout, notification label strings and notification icon array. These break silently whenever resources are regenerated or reordered, and they hide intent. It should refer to its resources by name.

Right now TypedIconListAdapter passes a bare integer to the ArrayAdapter super constructor and to LayoutInflater.inflate for its row layout. It also pulls typeNames and typeIcons from bare integer array IDs. The view lookups in getView already use R.id.timelineIcon and R.id.timelineText, so the class mixes both styles. Hardcoded IDs only stay valid as long as the generated R values don't shift. Any added resource can move them, and then the adapter inflates the wrong layout or reads the wrong array with no compile error.

I'm replacing each literal with its symbolic name: R.layout.timeline_row, R.array.notification_labels and R.array.notification_icons. The layout ID appears twice, in the constructor and in getView, and both must change together. SpannedInfoAdapter gets the same treatment for its layout, color and drawables, and probably other files do too. I still need to confirm that each name matches the resource the number pointed to, especially that the labels and icons arrays aren't swapped. A quick check is that rows inflate and that each label lines up with its icon at the same index.